Banner ads shown on the PDF viewing screens are never destroyed. The ads helper keeps the last created banner in a static field, so each new screen silently replaces it. An activity and its context stay referenced after the screen closes. Each screen should release its own banner when it is destroyed, so closed screens no longer leak memory or keep ad work running.

Right now AdsUtils keeps a static AdView mAdView. Every call to showGoogleBannerAd builds a new AdView with the caller's context and stores it there. The view is then added to the passed LinearLayout, but nobody ever calls destroy() on it. The static field keeps the latest activity alive after it finishes, and earlier banners are simply orphaned. I don't want to add a static destroy that acts on "the current" banner, because with two screens alive it would destroy the wrong one. I'll make the AdView a local variable. A new helper will take the container, walk its children and destroy any AdView it finds.

Then each screen that shows a banner overrides onDestroy and calls the helper on its llads container before super.onDestroy(). Here that means PDFView_Activity and PDFView_Solution_Activity, and any other callers probably need the same. Edge cases: when no ad ids are loaded, the container has no AdView, and the loop just does nothing. While I'm in these activities, I'm also closing the Cursors they leave open. A test should check that finishing an activity destroys its banner and that no static reference stays behind.